Some Kotlin files import the standard library's `run` under misleading aliases, such as `applyIndexTag` in the area-code screen and `accessorSetter` in the delete-account listener. Readers can take these for real project functions. The calls should read as plain `run` while keeping their current behaviour.

In AreaCodeActivity the loop over area codes skips entries whose name is empty or at most one character long. For every other entry it calls `applyIndexTag(BaseIndexTagSetter(areaCode))`. That name is only `kotlin.run` renamed by an import alias. The single-argument `run` takes a block and invokes it, so BaseIndexTagSetter is probably a function type that sets the index tag. The alias hides this and suggests a dedicated helper. I'll drop the aliased import and call `run` directly. `run` is auto-imported from kotlin, so nothing needs to take its place, and the later sorting and tag list are untouched.

DeleteAccountClickListener has the same problem with `accessorSetter { ... }` inside the positive dialog callback, so it gets the same treatment. I need to check that no other `run` in scope overloads or shadows the standard one. A quick check should confirm that the tags and the sorted index list come out unchanged.